The order card item binding refers to its views as actionTextView, detailsGroup and arrowImageView. Those names probably no longer match the view fields its base binding declares, so it does not compile or wire up. The same mismatch shows up in the order status and account management bindings. Each binding should use the current view names so the card's click handling, visibility and rotation keep working.

In OrderItemBinding2 the constructor clears the tags on the text view, the card, the group and the image view. On a full rebind (flag 0x8) it attaches mClickListenerBundle to the text view and mClickListenerConstraint to cardView. Under 0xa it sets the group to VISIBLE when enabledBoolean is true and GONE otherwise, and on SDK 11 or later it sets the image's rotation to _temp. The logic is sound. The field names are the problem: they probably have to follow the IDs that the base class CardItemBinding3 exposes, which I read as titleView, contentGroup and iconView. I still need to confirm that in the base class and the layout. I am renaming only the references. The flags, the listeners, the GONE-not-INVISIBLE choice and the SDK guard all stay as they are.

The sibling bindings need the same kind of fix. That means scrollContainer and footerLayout in OrderStatusBinding2, and orderIdInput, orderNoteInput, orderScrollView and includedErrorAndRefresh in OrderStatusBinding4, including every contained-binding call. AccountManagementBinding needs its views, includeProgress, and the mAccountManager and mViewModel fields. A test should inflate the card and check three things: clicking titleView fires the bundle listener, contentGroup is GONE when enabled is false, and iconView takes the rotation.